The OTA type constants in FileUtils are called TYPE_1, TYPE_2 and TYPE_3. These numbered names say nothing about which model each one means, so code that picks an OTA type is hard to read. The constants should be named for the models they stand for: Pro, Pro Plus and other.

Today FileUtils defines TYPE_1 as "pro", TYPE_2 as "pro_plus" and TYPE_3 as "other". It builds PATH_DEFAULT, PATH_NAMED and PATH_OTHER by appending each one to OTA_DIRECTORY. The comment above the constants already lists Pro, Pro Plus and every other model, but a reader of getDeviceOtaType in Ticpod2OtaActivity still has to check each number against that comment. I'm renaming the constants to TYPE_PRO, TYPE_PRO_PLUS and TYPE_OTHER. I'm keeping their string values exactly as they are, so the directory paths stay the same and firmware already stored under those folders is still found. I'm leaving the PATH_* names alone for now to keep this change small, although PATH_DEFAULT and PATH_NAMED are also unclear.

Because these are public static fields, every use has to follow the new names. That includes getDeviceOtaType and the comment in it about the fallback to the "other" type. I still need to search the project for any other use of TYPE_1, TYPE_2 or TYPE_3. A test should check that getDeviceOtaType still returns "pro", "pro_plus" and "other" for the matching device names, and that the three paths are unchanged.